In the unlock-chapter view, the block that builds the underlined, grey "pay with in-app purchase" label uses throwaway names like `str` and `spannableString1`. That makes the surrounding payment-layout code harder to read and maintain. Give these locals descriptive names that say what they hold, and keep the label's text, colour, underline and behaviour exactly as they are.

Right now, in the branch that hides `llGooglePay` and `rlMoreOptions`, the code fetches `R.string.str_pay_with_in_app_purchase` into a local called `str`. It wraps that in a `SpannableString` named `spannableString1` and applies a `ForegroundColorSpan` with `R.color.color_100_777777` plus an `UnderlineSpan` across the whole length, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes into `binding.tvPayWithInAppPurchase`. The numbered suffix suggests a sibling span elsewhere, and `str` says nothing about its content, so a reader has to trace each use to know which label is being built.

I'm only renaming: `inAppPurchaseText` for the string and `inAppPurchaseSpan` for the spannable. `len` and `underlineSpan` are already clear, and the span ranges, flags and colour lookup stay the same. I'm not pulling this into a helper method. Only this one block is in scope, and a pure rename keeps behaviour identical. Because these are locals inside the callback, I'll check that neither new name shadows a field or another local in the enclosing method, and that nothing later in the block still refers to the old names. No test change is needed beyond confirming the label still renders grey and underlined.